The resource tests cover only a single string and check merely that each drawable is non-null. They never check media-route controller resources such as the "Play" label or the dark play icon. They also never confirm that a generated R id resolves to a resource whose type and entry name match its class and field. Mismatched ids or wrong placeholder content could therefore pass unnoticed. The tests should catch these cases.

Right now `stringsReadTheirText` asserts only that `abc_action_mode_done` reads "Done". The drawable test walks the static fields of `R.drawable` and asserts that `getDrawable` returns something non-null. That second check proves existence but not identity. If two fields shared an id, or an id pointed at the wrong entry, the test would still pass. I'm adding an assertion that `mr_controller_play` reads "Play". I'm also pinning `mr_media_play_dark` to be a `ColorDrawable` whose colour is `Color.TRANSPARENT`, which is the blank form I expect it to take. That needs the `Color` and `ColorDrawable` imports.

For identity, a separate test is cleaner than widening the existing loops. It iterates over `R.string` and `R.drawable`, reads each static field's int, and checks two things. `getResourceTypeName` must equal the class's simple name, which works because the nested class names are exactly "string" and "drawable". `getResourceEntryName` must equal the field name. Non-static fields are skipped as before. I'm leaving other R classes out for now. The cast in the drawable test fails loudly if that drawable is ever anything other than a `ColorDrawable`, and that is intended.